ScanViewModel and the other login and sign-in view models keep their observable state in the project's own LiveDataHolder wrapper, not in the standard AndroidX lifecycle type. The ScanViewModel QR-code status fields should become plain AndroidX MutableLiveData, so every screen uses the same standard observable type.

In ScanViewModel, generateQrCodeStatus and checkQrCodeStatus are LiveDataHolder fields, imported from com.jalrovik.livedata. Other places use a LiveDataHolder imported from com.jalrovik.lifecycle instead, and SingleLiveEvent builds on that one with its own ChainCallback and ResultCallback types. As a result, observers and shared helpers cannot count on one standard API. I'm moving the whole codebase to androidx.lifecycle.MutableLiveData in one pass. That covers ScanViewModel, SmsDownLoginViewModel, PasskeyViewModel, ThirdBindViewModel, SendValidCodeVMImpl, the IAcSignInProvider signature and SingleLiveEvent's observe override. Converting only some call sites would leave mixed types at the boundaries between them.

For ScanViewModel the job is the import and the two field declarations. The fields stay public and final, and the generic parameters do not change. Code that reads these fields probably calls observe, setValue or postValue, so it needs a look to confirm that those calls match MutableLiveData's LifecycleOwner and Observer signatures. A test should show that posting a GenerateQrCodeResult or a CheckQrCodeUIStatus still reaches an observer that is started.